In the star award screens, the method that fetches data is called hideLoading3. The name suggests it hides a loading indicator, but it actually requests goods or notices. This misleads anyone reading the refresh, load-more and initial-load code paths. The method should be renamed to say what it does, with no change in behaviour.

In StarAwardActivity, hideLoading3 picks a presenter call based on itemType. Type 7 goes to loadGoodsPage with timestamp, userId, page and pageSize. Type 9 goes through the activityId branch, and every other type goes through loadGoods. The method is called from initView, from the refresh listener after it resets page to 1, and from the EndlessScrollListener's onLoadMore. StarAwardExplainActivity has a public hideLoading3 that picks between notice calls. From its comment: type 5 loads notices, 3 marks them read, 7 loads by type, and any other type sends nothing. Neither method hides a loading indicator, so the name is simply wrong. I'll call them requestGoods and requestNotice, after what each one fetches.

This is a pure rename. Every call site and the initView comment in the explain activity have to change with it. The explain version is public, so I still need to check whether anything outside that class, or a contract interface, refers to it by name. A test would show that refresh resets page to 1 and still triggers a request, and that each itemType still goes to the same presenter method as before.